The two wallpaper methods in SetWallpaperActivity, saveWallpaperImage and setAsWallpaper, take a parameter named selected_drawable_id. The name is misleading. The value is passed to openRawResource, so it is a raw resource ID and not a drawable. The snake_case style also clashes with the rest of the Java code. The WallpaperAdapter click handler has a similar problem with its cryptic local mn. Readers should be able to tell what these values are from their names alone. Behaviour must not change.

Right now saveWallpaperImage and setAsWallpaper each take an int called selected_drawable_id. Its only use in the parts I'm touching is getResources().openRawResource(...), which builds the InputStream that saveStreamToFile or copyStreamToFile writes into savePath/myfname.jpg. The javadoc on saveWallpaperImage already says "the selected raw resource", so the name contradicts both the comment and the actual use. Calling it a drawable suggests an R.drawable lookup that never happens.

I'll rename the parameter to wallpaperResourceId in both methods. It is camelCase, which matches Java convention, and it says what the value is. I considered naming it rawResourceId. That is more precise about the resource type, but wallpaperResourceId tells a reader what the resource represents in the activity, and the javadoc already covers the "raw" part. A parameter name isn't part of the call signature, so callers need no edits. Anything that calls these methods, probably including onRequestPermissionsResult's re-invocation, keeps passing its int positionally. The permission checks, the rationale dialog, the request codes and the file paths stay exactly as they are. I only need to make sure each reference inside the method bodies is updated, because a leftover old name would fail to compile rather than misbehave.

For consistency I'll also tidy WallpaperAdapter's onClick handler by renaming the local mn to mainActivity. The cast to MainActivity and the openSetWallpaper call stay the same. There's no logic to test here. A successful build, plus a quick manual run of both save and set-as-wallpaper on API 23 or higher with the permission already granted, is enough to confirm nothing moved.